The list fragments drive their loading, empty, error and offline screens by passing bare integers such as 1, 2 and 4 to the multi-state layout. They also pick divider skip behaviour with a bare 3. Readers have to guess what each number means, and the comments even talk about "states 3 and 4". That makes the retry and empty-state logic hard to review and easy to break. I want every one of these call sites to say which state or divider mode it means by name. Runtime behaviour should stay exactly as it is today.

In ColumnArticleListFragment, startup checks NetworkUtils.isConnected. It calls setState(2) and loads page 1, or it calls setState(4) when offline. The state-view listener attaches a retry click only when the state is 3 or 4. That retry calls setState(2) and reloads, or calls setState(4) again if NetworkChecker reports no network. An empty refresh result sets 1, and a refresh failure sets 4. The divider builder is given setStyle(3). None of these numbers say anything on their own. The same literals appear in MomentLiveFragment, RewardPayListFragment and CompanyListFragment, where 0 is also used for showing content.

I'll use named constants: MultiStateLayout.State.CONTENT, EMPTY, LOADING, ERROR and NETWORK_ERROR, plus RecyclerViewDivider.SkipMode.SKIP_BOTH for style 3. I'm not converting them to Java enums. The listener callbacks receive an int state, and setState and setStyle take ints, so constants that are compile-time int values keep those signatures. They also still work as case labels in MomentLiveFragment's switch. An enum would force changes in both libraries and every caller at once.

The main risk is a mismatch. Each constant must have the same value as the literal it replaces: 0 for content, 1 for empty, 2 for loading, 3 for error, 4 for network error, and 3 for skip-both. If any value differs, a screen will quietly show the wrong view, or lose its retry click. I still need to check how the divider's style 3 is interpreted, so that SKIP_BOTH is an accurate name. I should also look for any remaining literal call sites in the other fragments. The existing "states 3 and 4" comments can stay as they are. Tests should check that each constant has its old value. They should also check that a retry click is attached only for ERROR and NETWORK_ERROR, and that the offline start shows NETWORK_ERROR.